The approver/observer test for routable changes only checks the approvers and observers of ECNPC0101 and ECNPC0102. Nothing checks that the local PLM stub rejects adding someone who is already an acknowledger. amy holds Page Three.Acknowledger (K1549) on ECNPC0101, so adding her as an acknowledger again should fail. A test should pin that down so regressions in the stub are caught.

Today the test loads ECNPC0101 and ECNPC0102 as IRoutable and compares getApproversEx and getObserversEx at the current status against "[amy, ben][carl]" and "[][]". Acknowledgers are never exercised. In the seed, ECNPC0101 carries amy in Page Three.Acknowledger (K1549), so she is already an acknowledger. Calling addAcknowledgers for the current status with amy should throw rather than quietly add a duplicate. That is the behaviour I want fixed in place.

I'll extend the same test rather than write a new one, since it already has the session and pc01. I fetch amy as an IDataObject with session.getObject(42, "amy"). Then I call pc01.addAcknowledgers(pc01.getStatus(), new IDataObject[] { amy }, false, ""). I wrap that in a try, call fail() if it returns, and catch APIException as the expected outcome. This needs imports for fail, APIException and IDataObject. I still need to confirm that the stub's addAcknowledgers really reads K1549 and throws APIException for an existing acknowledger. If it only checks approvers or observers, the stub has to change as well.